Importing a track file that cannot be read, because it is missing or unreadable or fails partway through, currently looks like a successful import of an empty track. The three record parsers swallow every I/O error except end-of-file and return whatever they have collected, so the user gets no warning and may carry on with no data or with partial data. A read failure should reach the caller as an error, and the file should still be closed whether parsing succeeds or fails.

Today parseTextRecords, parseBinaryRecords and parseCsvRecords each wrap their read loop in a try. The try ends with two catches. One catches EOFException and closes the reader, ignoring any error from close. The other catches IOException with an empty body. The text parser also turns a ParseException into an EOFException after logging it, so a parse error ends the loop like a normal end of file. The trouble is the empty IOException catch. If the file cannot be opened, the error is dropped, the points vector stays empty, and the method returns a Record as if the file held nothing. The reader is also left open on any IOException other than EOF.

I'm keeping the EOFException catch, because in this code that is how a normal end of input is signalled, and the ParseException path depends on it. I'm dropping the IOException catch and declaring throws IOException on all three methods. Closing moves into a finally that checks for null, since opening the file may fail before reader is ever assigned. One alternative is to log the error inside each method and return null, but callers would then have to test for null and could still mistake it for "no track". Throwing keeps the cause. An error from close is no longer swallowed either. Callers of these three methods now have to handle or declare IOException, so each call site needs a look. The import path probably needs to report the failure to the user.

A test should pin down that pointing the text and CSV parsers at a path that does not exist throws FileNotFoundException rather than returning a Record. The binary parser could be covered the same way.